On the batch buy screen, a product row whose variant name exists sometimes shows no "(variant)" label after scrolling. After a successful order, selections are only partly reset. Labels should always match each item, and a finished order should leave nothing behind.

The list adapter recycles rows. When an item has no SubName, it sets tv_sub_item to GONE. When an item does have one, it only sets the text and never makes the view visible again. So a row reused from an item without a SubName keeps the label hidden. The fix is to set VISIBLE explicitly in the non-empty branch, so both branches fully decide the view's state. That is better than resetting visibility at the top of the bind, because it keeps the if/else symmetric. CategoryFragment binds the same row pattern and needs the identical fix.

After a successful submit, the code opens ProductOrder and resets every item's currentNum to "0" before refreshing the adapters. The linked collection is left untouched, though, so whatever it tracks probably carries stale entries into the next batch. I'll clear it at the same point.

A test should scroll a list that mixes items with and without SubName and check every label. It should also check that linked is empty after a successful order.